The bridge classes that build and run scripts have names that say nothing about their role. An assignment node is called ConcatExpression, a statement wrapper is called LeafNode, and a line/column position is called EventSink. Anyone who writes a campaign script by hand, including the example activity, has to guess what each piece does. Give these public types names that match what they are. The example then reads as the script it builds: an assignment of impressions divided by clicks to rate, plus an impression handler. Its behaviour stays the same.

Right now the example activity builds its campaign from bridge types whose names hide what they do. It sets `rate = impressions / clicks` with a ConcatExpression whose left side is a VariableName and whose right side is a DivideExpression. It wraps that in a LeafNode, which acts as the statement, and it tags every node with an EventSink(1, 1), which is really a line and column. The interpreter test shows that what is called ConcatExpression stores the resolved right value under the left name. In a child scope it writes to the scope where the variable already lives. So it is an assignment, and the name "Concat" is plainly wrong.

I'm renaming these types rather than adding aliases or comments, because the code only reads clearly when the callers use honest names. The types become AssignExpression, ExpressionStatement and SourcePosition. The same pass covers the other misnamed pieces the tests touch. The comparison classes become GreaterOrEqualExpression, GreaterExpression, LessOrEqualExpression and LessExpression. The `decode()` method on binary expressions becomes `getOperator()`. BridgeCallback goes away and callers construct a child ScriptScope directly. Constructor signatures stay the same: the position still takes two ints, and the assignment still takes the target, the value and the position. In the example, only the imports and the type names change.

Other callers all need updating in step: the listeners test, interpreter test, runtime functions test and start-up test, plus probably more places in the bridge package itself. The existing interpreter tests should keep pinning behaviour under the new names. They check that an assignment stores the value under the left name and updates an outer variable from a child scope. They also check that the four comparisons keep their results across mixed number types and strings.